In the gallery photo grid, tapping a photo or toggling its check button can report the wrong item once the list has changed after that row was bound. The handlers use the position captured at bind time, so a removal or insertion makes them act on a neighbouring entry or index out of range. Clicks and toggles should always report the item the user actually touched.

Inside the bind method of GalleryPhotosAdapter, the item click listener and the toggle button's OnCheckedChangeListener both close over the `position` parameter. The comment already says the entry is re-read from mValues at click time, but the index into mValues stays the one from bind. If items are inserted or removed and the holder is not rebound, `mValues[position]` points at a different entry or past the end. The callbacks then get a uri and position for the wrong photo, or the lookup throws. The fix is to read `holder.adapterPosition` inside each listener when it fires, which RecyclerView keeps current as the adapter changes.

Calling notifyDataSetChanged everywhere would hide the problem at the cost of full rebinds, and rebinding on every change still leaves a window where the position is stale. Reading the position at event time avoids both. adapterPosition can be `RecyclerView.NO_POSITION` while a removal is pending or the holder is detached, so both handlers skip the callback in that case. I keep the existing null checks on the entry and its uri, and I update the comment to say the position is now the holder's current one. A test should remove or insert an item above a bound row without rebinding, then click and toggle that row. It should assert that the callbacks get the correct uri and updated index, and that nothing is invoked when the position is NO_POSITION.